The RemoteControlScoreboardControl serializer builds against non-standard encoder and decoder types and an opaque `A(desc)` check, so it does not line up with the kotlinx.serialization API. It should use the standard library types and its per-element default check, so nullable fields are skipped or written the same way as in the other serializers.

Right now the serializer imports `UnknownFieldException` from `app.serialization` and `CompositeDecoder`/`CompositeEncoder` from `ic`. It gates the nullable `options` (index 2) and `periodReset` (index 3) elements on `beginStructure.A(desc)`, which takes only the descriptor. Its name says nothing of what it checks, and it cannot tell one element from another. The existing comment notes that a null skipped this way leaves bit 4 clear on decode, so the value comes back null. Writing it out also round-trips to null. I want to keep that behaviour.

I'm pointing the imports at `kotlinx.serialization` and calling `shouldEncodeElementDefault(desc, index)` with each element's own index. That matches kotlinx's own signature, and the related serializers get the same change. I don't want a descriptor-only wrapper, because it would hide the per-element decision. The other serializers touched alongside this one and the remaining callers of `A` probably still need a look. A test should check that encoding with each field null, then decoding, gives null back. It should also check that both indices are asked separately when defaults are forced.